The ads code no longer builds against the reworked ObjectDbHelper, because it still reaches for the old helper field and the old way of borrowing its Gson. Stored user coupons must keep loading from the object table so coupon-based ad actions still appear.

Right now, when building ad actions, AdsActionProvider takes its SQLiteOpenHelper from ObjectDbHelper.openHelper. It runs "SELECT * FROM objwatch where type=?" with "UserCoupon" and deserializes each row's data column with a Gson obtained through ObjectDbHelper.obtainGson(). The helper's API is being renamed across the project. Other callers already use ObjectDbHelper.instance and are moving to putObjects, putUserObject and getObject2, so this file's references need to follow. I will point the open helper at ObjectDbHelper.instance, which callers already use as the singleton, and borrow Gson through acquireGson(). I am keeping the query and the deserialization loop as they are rather than moving the coupon lookup into the helper, to keep this a pure rename.

The comment says the Gson is handed back after the loop. That return call is probably renamed too, so I still need to check it further down and match it to acquireGson; a mismatched pair could leak or double-release the instance. The branch that runs when the cursor yields nothing stays as it is. A test should store a couple of UserCoupon rows plus a row of another type, then check that exactly the coupons come back, correctly deserialized.